The free-text answers filter can only be configured through its existing option names. Other parts of the project, probably export code, need to set whether free-text answers are shown, whether only public ones are, and whether image answers are skipped, using a different naming convention. The filter should accept that configuration without changing behaviour.

PublicCommentsFilter extends RowRenderer and already has setOptions(boolean, boolean), which controls whether free-text answers are shown and whether only public questions are included. It also has setSkipChildren(boolean), which limits output to texts without image answers, plus setters such as setAnonymized. Callers elsewhere probably configure renderers through a shared vocabulary of "included" and "additional option", and this filter does not answer to those names.

I will add two thin delegating methods, setIncluded(shown, publicOnly) and setAdditionalOption(textsOnly), that simply forward to the existing setters. Duplicating the field assignments would let the two paths drift apart, and renaming the existing methods could break current callers. The Javadoc points to the originals so it is clear they are aliases. The callers in the other changed files need to switch to these names. A test should check that each alias leaves the filter in the same state as calling the original setter with the same arguments, including when the flags are false.